Many list adapters use the same generic field names, `dataList` and `itemClickListener`, so reading a caller does not tell you what a list holds or what a click listener handles. The fields should be renamed to describe their contents. In the security-guard device result screen, the adapter's device-id list and click listener need names that say what they are, and the screen's behaviour must stay the same.

Right now this activity builds a `DeviceAddedItemAdapter` and sets `adapter.itemClickListener` to a `SecurityGuardItemClickListener`. In `onResume` it clears `adapter.dataList`, refills it from `cachedDeviceIds` and calls `notifyDataSetChanged`. The rebuild on every resume is intentional, because it picks up deletions made on other screens. Neither field name says anything about its contents. I'm renaming the adapter's fields to `deviceIds` and `listener`, so every access point in this activity has to follow. The same renames are going through other adapters too, for example the add-device adapter's `devices` and `listener`.

I keep the clear-and-addAll pattern and don't assign a new list. That keeps the list reference the adapter already holds, the same in-place approach the family-care screen uses. The adapter class itself probably needs the matching field renames, and that still needs a check. There is no new logic to test. A compile check, plus making sure the list still refreshes after a device is deleted elsewhere, covers it.